On the verification-code screen, the "get code" button's enabled state follows how many digits are typed, not the resend countdown. Typing four digits re-enables the button even while the 60-second countdown is running, and anything other than four digits disables it even after the countdown ends. Every keystroke also fires a verification request, even for partial codes. The button should be usable only when no countdown is running, and verification should happen only once a full code is entered. The countdown should also stop cleanly when the screen is closed or a new code is sent.

Right now `onCodeEdited` calls `updateSubmitState()` and then `verifyCode()` on every edit. `updateSubmitState` enables the get-code button exactly when the input from `mVclayout` is four characters long. The `CountDownTimer` disables the button on each `onTick` and re-enables it in `onFinish`. The two sources of truth conflict. Typing a fourth digit mid-countdown turns the button back on until the next tick. Deleting a digit after the countdown ends disables a button that should be available. Verifying on every keystroke also sends requests for incomplete codes.

The button state is really about whether the resend timer is active, so I'll track that in a `countingDown` flag. It is set in `onTick` and cleared in `onFinish`. It is also cleared where the verify response cancels the timer and restores the button text. `updateSubmitState` then enables the button only when `countingDown` is false. `onCodeEdited` calls `verifyCode()` only when the input length is four. I'm keeping the four-digit check for verification and dropping it from the button logic, since the button sends a code and does not submit one. I could derive state from the button text instead, but a boolean is clearer.

There are a few edge cases. After a successful send I cancel the timer before calling `start()`, so a second send can't leave an old countdown mixed in. In `onDestroy` I cancel the timer if it is non-null, so `onTick` doesn't touch views after the activity is gone. `onTick` sets the flag on its first call rather than at start, but `CountDownTimer` posts that first tick as soon as `start()` runs, so the window is brief. That first tick corrects it. Tests should check three things. Typing four digits during a countdown keeps the button disabled. Edits after the countdown ends leave it enabled. `verifyCode` runs only at four characters.